The track length bounds parameter on the filters presenter's constructor is named boundPoints, and its doc comment uses that name too. This reads as if it were about track points rather than length. It should be named consistently with durationBounds, so that callers and readers can see it sets the length limits.

The MyTracksFiltersPresenter constructor takes two MinMax<Float> arguments. One is durationBounds, which feeds the durationBounds field. The other is boundPoints, which feeds the lengthBounds field through fillBounds with lengthClamper and the default limits of 500 and 5e4f * 1000f. The doc comment also says boundPoints. Nothing about "points" describes what the value does, so the name is misleading next to durationBounds. I will rename the parameter to lengthBounds to match the field it fills.

A parameter named lengthBounds shadows the field this.lengthBounds. The assignment already uses the this. qualifier, and the right-hand side needs the bare parameter, so the result is correct. Behaviour and defaults stay unchanged. Because Java parameter names are not part of the call signature, callers need no change. Existing tests that pass length bounds should keep passing, and no new test is needed beyond a rebuild.